When several GET requests run at the same time through one shared analysis interceptor, the logged timing and path can belong to another request, because every call overwrites the same start time. Each report should carry its own request's path and duration, so the analytics stay trustworthy under concurrency.

Right now `intercept` writes `System.currentTimeMillis()` into the instance field `requestTime` on every call, before it proceeds. For GET calls it then writes `requestUrl` and calls `report(response)`, which probably reads both fields. A single interceptor instance serves every call on the client. So a second request that starts while the first is still downstream overwrites `requestTime`, and the first call then reports a wrong duration. The path can also be swapped between writing `requestUrl` and reporting.

I capture the start time in a local `startTime` before proceeding, which keeps timing over the whole downstream chain as the comment says. The shared fields get written only inside a `synchronized(this)` block, together with the call to `report`, so each write-and-report step is atomic. Changing `report` to take parameters would be cleaner, but it touches its signature and whatever else reads those fields, so I leave that for later. A side effect is that `requestTime` is now set only for GET calls. Anything else that reads it still needs a look. A test should run two overlapping GET calls with different delays and check that each report gets its own path and a duration that matches its own delay.